On the red-packet send screen, entering an amount too large to be any usable number (for example 99999999999) should not go through. The screen should ask for the onion count again with "请输入洋葱个数" and stay open. It should not show the password dialog or change the user's onion balance.

Nearby tests in RedbagTest already cover other rejected inputs. They check that the send screen stays open and that the balance is unchanged. An oversized single amount like "99999999999" is probably a different case. Parsing it to a small integer type could fail or overflow, and the input might slip past validation or end in a crash. I need to look at how the send activity reads et_single_amount and make sure such a value is treated as unreadable input. It should produce the same "请输入洋葱个数" toast that is used for a missing count.

The test should pin down the whole refusal path. It opens the chat as me and goes through btn_more and btn_send_redbag. It types the huge amount and clicks "塞进红包". It then asserts four things: the latest toast is "请输入洋葱个数", no FmDlgPassword fragment is found by its tag, the activity is not finishing, and me.onion is still 100.0. Checking the fragment, not only the toast, makes sure the password step never starts, which means nothing can be sent.